The members page controller's comments are cluttered with check-mark emoji (✅) that start or end nearly every Arabic note. They read like leftover editing markers: they add nothing, make the comments noisier, and may not show well in every editor or console. One comment also only records that `LocalDate` is used instead of `Date`, which is a note about an old edit, not an explanation of the code. The comments should be plain text and still say what each block does, with no change at all to how the page behaves.

The controller builds the attendance list, the grades list and a checkbox dialog, and almost every explanatory comment in those parts has a ✅ marker. It appears in `makeHeader` next to the alignment and max-width calls, throughout the attendance loop (parsing the date, getting the Arabic day name, counting present and absent, building the row, ordering the columns, updating the counters), before `loadGradesData`, next to `totalGrades += value`, next to the total-label update, on the card's drop shadow, on the alternating row background and on the per-row `HBox` padding. It also appears after the `ORDER BY i.id ASC, i.name ASC` clause in the items query.

The marker has no meaning in any of these places. It does not separate new code from old or flag anything to check, and because it is everywhere it no longer draws attention to anything. The Arabic text after it is the useful part, so I keep that text word for word and remove only the emoji and the space after it. Rewriting or translating these comments is a separate job. The related effect and platform classes are getting the same tidy-up, so this file should match them.

One comment I remove entirely: the one above `LocalDate.parse(dateStr)` that says, in effect, "LocalDate instead of Date". It describes an earlier edit rather than what the line does, and the call already makes clear that a `LocalDate` is being parsed. The line below it, getting the day name with `TextStyle.FULL` and an Arabic `Locale`, already has a comment that explains what matters. The English comments about how grades are matched, what `getInt` returns for NULL, and the date format that `date_assigned` must have stay as they are. They explain behaviour and have no marker.

I check each edited spot to confirm the change stays inside the comment. In the SQL case, the `// ✅ ...` sits after the closing quote and the semicolon, so it is a Java line comment and never part of the query string. Removing it cannot change the `ORDER BY` clause. The same holds for `totalGrades += value;` and the two `header` calls: the code before the `//` must stay exactly as it is, including the trailing semicolons. The comment on the column order contains a → arrow. That is a real part of the sentence and not a marker, so it stays. Indentation in this file mixes tabs and spaces. I keep whatever each line already has so that only comment text changes and the edit stays easy to review.

Nothing else in the file has to change. There are no new methods, fields or imports, and the imports for `LocalDate`, `TextStyle` and `Locale` are still used. After the edit I should search the file for any ✅ that remains. I should also look for other decorative emoji in comments, such as the 👈 removed in the platform controller, to see whether anything similar is still here.

There is no behaviour to test beyond confirming that none changed. The class should compile, and the attendance view should still show status, day and date in that order. The present and absent counters and the grade total should still show the same numbers for the same data. The items query should still return items in id order. A quick manual pass over the members page is enough. Text search should confirm that the file no longer has any ✅ in it.